The startup test only confirms that the app opens on the Study tab, that the bottom bar has five entries, and that the bundled drawing lists load. It never opens another tab, the settings drawer, or the launch-count rating prompt. A broken fragment, a missing toolbar view or a faulty launch counter would pass unnoticed. Startup coverage should show that every bottom tab actually opens its screen with the right header showing, that the toolbar button on a top-level tab opens the general-settings drawer, and that the rating prompt fires and resets the counter once enough launches have built up.

Today the single test in StartTest starts MainActivity through AppTestSupport.startMain, asserts that bottomNavigationView has navigation_study selected and five menu items, and checks that queryDrawingLists(-1, true) is not empty. Counting menu items proves only that the menu inflated, not that any destination works. I want to drop that count and exercise each tab instead. Each screen class (StudyListsFragment, DictionaryFragment, ReadingFragment, ReferenceFragment, SettingsFragment) keeps a static instance, so asserting that instance is non-null after selecting the tab is a cheap way to know the fragment was really created.

Changing selectedItemId posts the fragment transaction to the main looper, so after each switch I call AppTestSupport.idle() before asserting. Besides the fragment, I check the toolbar state that each tab is supposed to switch on: searchBarLayout visible for the dictionary, textViewTitleReference for reference, textViewTitleSettings for settings. Reading has no such header check, only the fragment instance. For the drawer, calling onSupportNavigateUp on the study tab should return true and leave settingsGeneral non-null. I'm asserting that the view exists, not that the drawer finished animating, so I assert straight after the call without idling the looper or letting the clock run on.

The second test covers the launch counter. I set preferences.appLaunchCount to 11 before starting the activity and expect it to be 0 afterwards, which is the observable sign that the rating prompt path ran. This probably relies on the test environment counting as unpaid, as the test name says; that assumption is worth a look if the prompt condition changes. Because ApplicationController.instance may persist between Robolectric tests, each test should set whatever state it depends on itself rather than trust the defaults.